ActivityStack imports and stores dialogs under an unclear type name, `d_2`, from androidx.fragment.app. The fragment stack and its push/remove methods should use the real `DialogFragment` type, so the class is readable and matches the library's public API.

Right now ActivityStack imports `androidx.fragment.app.d_2`. It declares the public static `fragmentStack` as an `ArrayList<d_2>`, and `pushFragment` and `removeFragment` take a `d_2`. The name is unclear and does not say what is tracked. The same kind of renaming is going on elsewhere, for example in MainApplication, where `q_2` and `c0_2` become `LogUtils` and `Utils` and the refresh-layout types get their API names. So I'll type these as `DialogFragment`, which is what the push/remove pair handles.

Behaviour should not change. `pushFragment` still removes an existing entry before re-adding it, and, as its comment says, it does not filter out null. Because `fragmentStack` is public and both methods are public, every caller that passes fragments or reads the list has to agree on `DialogFragment`. Those call sites still need a look. A test should check that re-pushing moves a fragment to the end, that null is kept, and that `removeFragment` drops it.